After searching the disease list, tapping a row should open that row's disease. If a row holds a focusable button such as the select button, the button takes the row's taps and nothing opens. The test should guard against this, so the row tap keeps working.

The test rowTapAfterSearchOpensThatRowsDisease searches for "cough", builds the first row's view inline, and hands it straight to performItemClick. It then checks that diseasedetail is started with did 5. The trouble is that performItemClick calls the item-click listener directly, whatever the row contains. On a device, a focusable child such as btnselect can take the tap away from the list, and the test would not notice.

So I keep the row view in a local, check that its btnselect child is not focusable, and then pass that same view to performItemClick. Checking focusability is cheaper and more direct than trying to simulate real touch dispatch in Robolectric. The row layout or adapter probably needs a look to make sure btnselect is really non-focusable. This needs assertFalse imported. The intent assertions stay as they are.